When a user leaves the splash screen within its brief delay, for example by pressing Home, the pending navigation still fires and pulls them into the next screen while the app is backgrounded. Leaving the splash screen should cancel the pending navigation, and returning to it should schedule it again.

Right now onStart creates a fresh Handler on the main looper and posts a SplashNavigator with a 1500 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the activity stops before the delay ends, the navigator still runs. Each later onStart also posts another one, so a quick stop and start can leave two navigations queued. The fix is to hold one Handler as a field, post through it in onStart, and clear it in onStop with removeCallbacksAndMessages(null). onStop is the natural pairing for onStart, and the existing comment already says the post happens on every onStart.

Passing null clears everything on that handler. That is fine because only this runnable is ever posted to it. Clearing in onDestroy alone would not be enough, since a backgrounded activity is not destroyed. A test should check that stopping before 1500 ms prevents navigation, and that restarting schedules exactly one navigation. The comment in onStart needs updating to describe the cancellation.